Several UI helpers, including this utility class for toasts, icon buttons, category drawables and the rate-app dialog, refer to layouts, colours, drawables, strings and the launcher icon by bare integer values, not by their resource names. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong thing or at nothing, which gives wrong colours, wrong layouts or a crash at runtime. Every resource reference should use its symbolic name, so it stays correct across builds and is readable.

Today this class mixes two styles. It already looks up R.id.toast_layout_root and R.id.text by name, but it inflates the toast layout with the literal 2131493052 in both showToast overloads. The icon colours in createButtonBackground and createDualButtonBackground are passed as raw integers to getColor. The fallback category drawable and the category-0 icon are raw numbers, and the rate-app AlertDialog gets its title, icon, message and both button labels as raw numbers. None of these literals says what it refers to, so a reader cannot tell which colour is "selected" and which is "disabled" without checking the generated R class.

The root problem is that resource identifiers are assigned when resources are compiled. They are not stable. Adding a single string or drawable can shift the values in a type. The literals then keep compiling but resolve to a different resource or to none, and the failure only shows at runtime as a wrong colour, a mis-inflated toast or a Resources.NotFoundException. The only robust fix is to reference the generated constants by name, so the compiler ties each call to the resource it means.

I considered wrapping the numbers in named local constants. That would improve readability but keep the staleness problem, because the values would still be frozen. Looking resources up with getIdentifier by string name would survive renumbering, but it gives up compile-time checking and costs a lookup on every call. Using R.layout, R.color, R.drawable, R.string and R.mipmap directly is the plain, idiomatic choice, and it matches what the class already does for view ids.

The delicate part is mapping each number to the right name. I have to resolve every literal against the R class of the current build rather than guess from context. 2131099673 appears in both button builders and should become R.color.icon_selected. 2131099806 appears twice and should become R.color.icon_disabled. 2131099907 is the enabled colour, R.color.icon_enabled. The drawables are R.drawable.bg_category_default and R.drawable.ic_category, and the dialog pieces are the rate_dialog strings plus R.mipmap.ic_launcher. A swapped pair, say selected and disabled, would still compile, so I need to check each one by hand. I will leave the deprecated getColor and getDrawable calls alone; changing those is a separate concern.

The same literals are spread across the project. LessonDetaiActivity uses the launcher icon and the vote layout id. GrammarMainActivity looks up the promo title and image. IconTextAdapter and CategoryItemView map category codes to ic_lis_* drawables and inflate their row layouts. All of these need the same treatment in the same pass. Some files, such as CategoryItemView, do not yet import the app's R class and need that import. The comment in IconTextAdapter that calls the label id a literal becomes untrue and should be reworded. There are probably more occurrences in files I haven't opened yet, so a project-wide search for ten-digit integers starting with 2131 is worth doing.

For testing, the most useful guard is a check that fails if a numeric resource literal reappears in source. Beyond that, an instrumented test should pin down behaviour: showToast inflates a layout containing R.id.text, and createButtonBackground yields a StateListDrawable whose pressed, selected and default states carry the expected colours. The rate dialog should build without a resource lookup failure. Those tests catch a mis-mapped name that the compiler cannot.